The avatar library item reads the decoration response bean's fields directly: URL, name, price, current-use flag, SKU, attribute JSON, type and big image URL. The bean should hide its fields behind accessors, and this constructor breaks unless it goes through them. The wanted outcome is an item that carries the same values it does today.

Today the AvatarLibraryItem constructor copies eight public fields of UserDecorationRspBean.UserDecorationItemRspBean straight into its own members. mDecPrice is passed through String.valueOf, and every other field is copied as it is. If the bean's fields become private or get renamed, this class stops compiling. It also ties the item to the bean's internal field names rather than to its API. So I switch each read to the matching accessor: getDecUrl, getDecName, getDecPrice, isCurrentUse, getSku, getDecAttributeJson, getDecType and getBigUrl. The constructor's mapping and order stay exactly as they are.

I still need to confirm that the bean exposes these getters and that each one returns the raw field with no transformation. In particular, getDecPrice must keep the same type, or the String.valueOf text changes, for example "10" could become "10.0". isCurrentUse must also return the plain boolean. Other places that read these bean fields directly probably need the same switch, and that needs a look. A test should build a bean with known values and check that every item field matches, including how the price is rendered as a string.